The recommended-friend row, and several nearby social and profile views, still find their child views through the binding helper in base_ui's extension package. The overflow language label gets its colour from a resolver whose origin is unclear. We want these screens to use the project's shared view-binding helper and the standard AndroidX colour lookup, so they no longer depend on either of those. Nothing should look or behave differently: the same views are bound, and overflow text keeps the same colour and size. This matters because these rows are recycled often and must keep rendering correctly.

FriendViewHolder binds six views in its constructor: avatar, nickname, the speaks container, the learning-languages container, the add-friend button and the divider. Each goes through BindUtilsKt.bindView(this, id) and becomes a lazy property resolved against the holder. The speaks container uses the raw id 2131232072 instead of an R constant. It is unclear why, and I'll keep that literal as it is so the bound view doesn't change. styleOverflowText gets its text colour from ContextColorResolver.getColor(context, 2131034209). It then sets the text size with unit 0, meaning pixels, from getDimension, which already returns pixels.

The need is to drop both dependencies. For binding, I'll switch to ViewBindings.bindView with the same arguments and the same ids, so the lazy-binding behaviour should carry over. For the colour, ContextCompat.getColor is the obvious choice. I don't want context.getColor, because that needs a newer API level. I also don't want Resources.getColor, which is deprecated, while ContextCompat handles the version split on its own. The size line stays as it is.

The same import swap needs to happen in the other holders and views that call BindUtilsKt: SocialFriendshipButton, HeaderViewHolder and LanguageTransparentChipView. SocialFriendshipButton also uses the colour resolver. LanguageTransparentChipView casts itself to ViewGroup before binding and inflates its layout afterwards. That means the ViewGroup overload of ViewBindings.bindView has to stay lazy, and resolve only after inflation. The ViewHolder overload has to resolve against itemView. I still need to check that ViewBindings offers both overloads with matching behaviour. A project-wide search for any leftover BindUtilsKt or ContextColorResolver imports is also worth doing.

A test should bind a FriendViewHolder against the real row layout and check that each property returns the view with the expected id. That includes the literal-id container. It should also rebind a recycled holder and confirm the overflow text gets the colour ContextCompat resolves for 2131034209, and a pixel size equal to getDimension(2131100226). A similar check on LanguageTransparentChipView would confirm that name and flag resolve after inflation.